Several paging service methods assign their result to a local variable and then immediately return it, for example in the employee paging search. This adds noise and trips static-analysis warnings. Please return these values directly so the code is cleaner, without changing behaviour.

In the employee paging search, the method fetches the DTO page from orgEmpDomainService.searchPagingByParam and takes its records. It builds a PagingVO of OrgEmpPagingVO from those records converted by OrgConvert.INSTANCE.empPDtoToVo, copies the total from the DTO page, and stores the result in pagingVOS only to return it on the next line. That temporary carries no information. It is the common "immediately returned local" smell that linters flag, and the same pattern appears in the address, business-unit, role, price and company services.

I'm returning the builder expression directly, in place of any deeper refactor such as a shared DTO-to-VO paging helper. That keeps the change mechanical and behaviour-neutral: the same records conversion, the same total and the same generic type. Nothing else in the method needs to change. A test should pin down that the returned page still carries the converted records and the DTO page's total.